The budget panel still refers to members of the scene, chart, list-cursor, population, label, button-panel and city-start classes by names those classes no longer use. As a result it is out of step with the rest of the game code and probably no longer builds. The panel should read and drive the same things it always has, under the names the surrounding classes now expose: attaching its chart to views, the two scroll toggles, the building walk, the month count, label layout state, the scenario income choice and the sound setting. Nothing the player sees should change.

The panel wires a shared chart element and a bar chart into different scene views depending on the section and index being laid out. It attaches them with setParent and detaches them in releaseAll by passing null. In section 3 it flips one of the button panel's two toggles, first or second, depending on the alternate flag. In the building summary it walks demand.buildingCursors[0] with hasNext and next to average extra capacity weighted by population. It then shows game.population.count, clamped to 9999. It also sets label.kind to 0 or 1 and relayouts only when the value changes. It reads the scenario income option through a byte cast of cityStart.settings.options.income compared with 8. It picks text 129 or 130 from state.settings.sound.

The surrounding classes now use other names for these same members, and this panel has to follow them. Elements attach to a view with setRoot. ScreenPanel already calls renderState.setRoot and cityNode.setRoot. The button panel's toggles are upScroller and downScroller. The cursor steps with advance. The population's month counter is periods, which ScreenPanel now uses as periods % 12 for the month name. The label's layout mode is state. The scenario selection lives under cityStart.playState.target.selectedIndex. The sound flag is state.session.enabled. Every change is a rename at a use site. The logic, the constants and the object-graph indices stay as they are.

I could keep calling setParent, since ScreenPanel still defines it and forwards to setRoot for its HUD. But these chart and button-panel objects are plain elements, not screen panels, and the rest of the code has moved to setRoot for this operation. Mixing the two names would make it unclear which one does the real attaching. I use setRoot everywhere in this file, including the null detach calls in releaseAll, so release undoes exactly what layout did.

A few points need care rather than blind substitution. For the toggles, alternate must still map to the second control, now downScroller, and the default to upScroller. Swapping them would select the wrong button. The same pairing applies where both are hidden when loading is allowed. The cursor loop still resets current to null and next to the list head before iterating. I am assuming advance keeps the old hasNext meaning, so next() still returns each building once, and I should confirm that in the cursor class. The income check drops the byte cast. selectedIndex is compared with 8 directly, which is equivalent as long as the index stays within byte range. The label mode guard still relayouts only on an actual change, now keyed on label.state.

Beyond this file, any other panel that attaches elements, reads the population counter or touches the button panel's toggles needs the same renames. The other screen files are already moving this way. I should also check that playState.target really carries the scenario index the old options field held, and that session.enabled carries the same meaning as the old sound flag. Otherwise the text choice between 129 and 130 flips silently.

A test should pin the visible behaviour. The panel must build. Laying out section 2 at index 0 and then calling releaseAll should leave the chart attached and then detached. The alternate flag should select the down toggle and its absence the up toggle. The population figure should be capped at 9999. The weighted average over a two-building list should match a hand computation. The scenario-income flag should be true only when loading is allowed and the selected index is 8. The sound text id should be 129 when enabled and 130 otherwise.